In WebDetailsActivity, the login-event subscription and the payment-result chain call reactive operators through one-letter methods such as a, b and d. Nobody can tell what each step does, and the calls don't line up with the library API used elsewhere. These chains should read as ordinary, recognisable operator calls and behave exactly as they do today.

Right now subscribeLoginEvents takes the String observable from RxBus, applies b with the main-thread scheduler, then subscribes so that onLoginEvent handles values and errors go to printStackTrace. onPayResult wraps the result code in Observable.just. It then applies a with the main-thread scheduler, d with goBackIfNeeded, a with 200 milliseconds, and a with IoMainTransformers.applySchedulers(), before subscribing handlePayResult. The overloaded a is the worst part: the argument type alone decides whether it sets a scheduler, delays, or composes a transformer.

I'm mapping each call to its named operator by looking at its arguments and how the other activities being converted alongside this one do it. A scheduler after just becomes observeOn. The lambda that returns the code becomes map. The 200-millisecond call becomes delay. The transformer becomes compose. For the RxBus subscription I'm using subscribeOn for b, as in the settings and map screens. Whether these event subscriptions should deliver with observeOn still needs a look across all of them together, so I'm not changing that here. The lambdas, the delay value and the error handlers stay the same. Any test should check that a login event still reaches onLoginEvent, and that handlePayResult runs after the delay with the code that goBackIfNeeded returns.